The staleness check in the URL-parsing player engines, which drops outdated success and failure callbacks, uses an explicit cast followed by a manual unboxing call. The extra call adds noise. The check should read more simply, and its behaviour must stay exactly the same in both the success and failure paths.

Right now each callback casts `tag` to `Long` and calls `longValue()` before comparing it with `requestTime`. The result is then dropped as expired when the two differ. If `requestTime` is a primitive `long`, which the comparison makes probable, the cast alone is enough: Java unboxes the `Long` automatically, so the `longValue()` call is redundant. I still need to confirm the declared type of `requestTime`. If it were a boxed `Long`, `!=` would compare references, and the simpler form would quietly break the check.

The edge cases should not move. A null `tag` is short-circuited by `tag != null` before any unboxing, so it is still accepted. A `tag` that is not a `Long` still throws `ClassCastException` inside the try, and the existing comments say that outcome means the result is treated as current. The same rewrite belongs in both callbacks here and in both callbacks of `PlayUrlParserPlayerEngine`, so the engines stay consistent. A test should pin down four cases: a matching tag is accepted, a differing tag is discarded, a null tag is accepted, and a non-Long tag is treated as current.